Runtime instances that come back from the session cache keep variable values left over from their previous use. Every `INSTANCE(session)` call, whether it reuses a cached runtime or builds a new one, should return a runtime whose variables are freshly created or reset. That way one call's data cannot leak into the next call in the same session.

Today `INSTANCE` looks up the session's runtime cache by the class name. Only when the cache returns null does it construct a new instance and call `init(session)`. A cached instance is returned untouched, so its variables still carry whatever the previous invocation left in them. The comment says this outright: a cached instance is returned as is. The stale state comes from skipping `init`, not from the caching. Caching itself is fine to keep.

The smallest fix is to move the `init(session)` call out of the null branch so it runs on every call. The comment should change too: `init` creates the variables of a new instance and resets those of a cached one. I am relying on `init` being safe to call twice. That still needs a check in `jRunTime`, so a repeat call resets the variables rather than duplicating registration or leaking resources.

The same pattern is copied across many generated runtime classes, so each `INSTANCE` needs the same edit. A test should call `INSTANCE` twice on one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.